Several screen tests carry their own copies of the same view helpers: a recursive search for a TextView by its exact text, the walk that opens the main menu's Me tab and taps one of its options, and the wait for a list row showing some text followed by a tap. The cloud disk test repeats the whole Me-tab sequence, and the homework publish/write test repeats the row wait-and-click. These copies drift apart and make every new screen test longer. The tests in any package should be able to use one shared version of these helpers, with no change to what the tests check.

LessonsTestSupport already has what the other tests copy. findText does a depth-first search for a TextView whose text is exactly the given string. meTabOption opens the menu on tab 2, waits until the option is laid out, climbs from the text up to the RecyclerView's child, clicks it, and returns the next started Intent. The private row(Activity, String) looks up rv_my_course itself, so it only works for the My courses screens. The cloud disk test lives in another package, so package-private members are out of its reach. That is why it keeps its own findText and its own copy of the menu walk.

I'll make findText and meTabOption public. I'll change row to take the RecyclerView directly and drop the private modifier, so it can wait on any list, such as the notice list in the homework test. The two My courses call sites will pass courses.findViewById(R.id.rv_my_course) and lessons.findViewById(R.id.rv_my_course) themselves. With no caller left that passes an Activity, the Activity import goes. Widening row to package-private is enough, since the homework test already calls LessonsTestSupport.layout and findText without qualifying a package. That probably puts it in the same package, but I'll confirm.

The harder part is one line in the cloud disk copy that meTabOption lacks. The Cloud disk option starts its screen for a result. Robolectric then also lists that start among the started-for-result entries, which is where the test later looks for the file picker. If the shared helper leaves that entry in place, the file-picker check would find the menu's start instead. So meTabOption will drain getNextStartedActivityForResult before it returns getNextStartedActivity. For options that start a plain activity, that queue is probably empty and the call returns null, so the My courses path should not change. I should check that draining it there doesn't remove anything a lessons test relies on.

The cloud disk test then calls meTabOption("Cloud disk") and still asserts the component is CloudDiskActivity. Its sort-dialog lookup uses the shared findText. The homework test swaps its inline loop for row(notices, "New homework"). The existing tests are the check: the lessons, cloud disk and homework tests should all pass as before. The file-picker assertion in particular must still see only the picker's start.